Two workshop summary tables have no test coverage for their date filters. The 线上废品汇总 (line waste summary) table filters with 开始日期 and 结束日期, and the 产量日报表 (daily output report) filters with 起止日期. The current tests only open each table and check the seeded rows. Nothing confirms that narrowing the range to today drops the rows from the seed's earlier days. We want tests that pin this behaviour so that a regression in the filter dialog, or in how its dates reach the query, gets caught.

The table tests open each report through openMenu and wait for seeded text. For the line waste table that text is 轴承座. For the daily output table, the operator tab shows 赵六, and the product tab shows 法兰盘 and 48. No test opens the 筛选 dialog. I want a shared helper in WorkshopTestBase, for example today(toolbar, titles...). It opens the toolbar's third menu item and finds the dialog that holds btn_search. It then scrolls the rows list to the end, because the date rows sit last. For each title it taps the row's tv_content and confirms with tv_ok, relying on the picker starting at today. Taking varargs lets one helper cover both the two-field range (开始日期, 结束日期) and the single 起止日期 row. Today is a good target because the seed's earlier days then fall outside it, while today's report stays in.

Each test has to show more than "it reloaded". Through reloads, it waits for the specific endpoint to fire when 搜索 is pressed: planscrapform/queryFormByProduct for waste and planform/queryOutputByOpUser for output. It then waits until the older row's text is gone from the decor view, and only after that checks that today's row (法兰盘, or 李四's 48) is still present. Checking that something survives guards against a filter that simply empties the list. The existing product-tab test already asserts 48, so the two tests match. The plan tests probably want a similar month helper in PlansTestBase.